The schedule detail screen is hard to read and review because several local names are unclear or misleading. The dialog button handlers use parameters like `dialog1` and `dialog12`. The cloned weekly rule, which is the object actually sent when creating or updating a schedule, is called `calendarRuleTmp`, so it looks like throwaway scratch data. A similar misspelled name, `efectCpy`, appears in the smart trigger list screen. These names should say what the values are, with no change to how saving, deleting or the dialogs behave.

In the schedule detail activity, the delete confirmation and the two validation alerts are built with `AlertDialog.Builder` and lambda click handlers. The handler parameters are named `dialog1` and `dialog12`, and each handler dismisses the dialog it receives, with the delete OK handler also calling `deleteCalendarRule()`. The save path clones `mCalendarRule` into a `CalendarRuleWeekly` called `calendarRuleTmp`. It then writes the current start date, infinite end dates and metadata onto the clone through `setCalendarRuleToCurrentDate`. Depending on whether `mCalendarRule.getOid()` is null, it either updates the clone with `sendOID(true)` or creates it with `setFinalRule(false)` and a priority one above `getAllRuleHighestPriority()`.

The problem is only naming. The clone is not temporary in any useful sense: it is the rule that gets persisted. Keeping the edits off `mCalendarRule` exists so that a failed save leaves the edited rule untouched. A name like `ruleToSave` states that purpose, and "Tmp" hides it. The numbered dialog parameters carry no meaning, and `12` in particular reads like a typo.

I can't simply call the lambda parameters `dialog`. Each builder chain is assigned to a local named `dialog`, and that local is already in scope inside its own initializer. Java does not let a lambda parameter redeclare it, so that name would not compile. I could rename the outer local instead, but it is used right after the chain to find the message `TextView` and reset its typeface. Touching it widens the change for no gain. A short `d` is enough for a one-line dismiss handler and matches across all three dialogs. I use the same rule for the parameter of `setCalendarRuleToCurrentDate`. It is protected, so a subclass could override it, but parameter names are not part of the signature and renaming it cannot break an override. Naming it `ruleToSave` as well keeps the caller and callee consistent.

Some nearby oddities stay as they are on purpose. When `m_calendar_day` is null, the code sets the local calendar day's action list to its own action list, which looks like a no-op. I keep it exactly as written so this stays a pure rename. It probably deserves a separate look. I also leave the empty-days and no-device checks untouched. The same applies to the order in which the shared calendar day is pushed before the rule, and to the month `+ 1` conversion. Other screens have the same problem, so I rename `efectCpy` to `effect` in the smart trigger list fragment. That variable is the effect taken from the current trigger, and removing the action and dropping an empty effect still work the same way. Other call sites may need the same treatment, and those still need a look.

The edge cases are compile-level. Every use of the old name inside each scope has to change, or the build fails. Since both handler parameters in the delete dialog become `d`, I need to confirm that the two lambdas are separate scopes and do not collide. They are separate arguments, so they don't.

Because nothing should change at runtime, tests should pin down the existing behaviour. Saving a new rule should call create with a priority one higher than the current highest and `finalRule` false. Saving an existing rule should call update with the OID sent. The saved rule should have infinite end dates and a start month one greater than `Calendar.MONTH`. `mCalendarRule` itself should stay unmodified when the save fails. Each alert's OK or cancel button should dismiss it, and the delete OK button should also call `deleteCalendarRule()`.